Several GameScreen accessors and fields have unclear names: getState2, setLevel2, extraSprite, frameLookup and resetTitles. Tests that wait on game state or on the dragon read poorly as a result. These should be renamed to say what they hold or do, with no behaviour changes, so tests and future edits read plainly.

GameScreen exposes the game state through getState2 and the level setter through setLevel2. The "2" suffixes carry no meaning. The sprite that appears after a stage's last platform is stored in extraSprite. The tests call it "the dragon", and StageTest waits for getExtraSprite() to be non-null before expecting the map. The table {0, 1, 1, 2, 2, 2, 3, 3, 3, 4, 4, 4} is called frameLookup. It probably drives the dragon's animation frames, so I'll name it dragonFrames. resetTitles just calls loadTitleImage, so reloadTitleImage describes it better.

This is a pure rename. The method bodies stay as they are. Every caller has to follow. StageTest, StartTest, PagesTest, PlayTest, FallTest, SoundTest, PauseTest, MapTest and LastStageTest all call getState2, and StageTest also calls getExtraSprite. Other callers of setLevel2, setExtraSprite, frameLookup and resetTitles probably sit elsewhere in the game code and still need a look. The existing tests already pin the behaviour, because the state values they wait on (2, 1, 4, 10) stay the same. I'm not adding new tests.